The ModeHelper calls that run before the SMS and mail destinations are built are named selectSms and selectMail. These names suggest that they pick a destination mode, but they are really availability checks for an SMS or mail app. Readers of the destination list and settings code are misled. The names should say what the calls do, and behaviour should stay the same.

In DestinationAdapter, the constructor builds a ModeHelper from the activity and reads the message store. It calls ModeHelper.selectSms() before checking SettingKey.DESTINATION_SMS, and ModeHelper.selectMail() before checking DESTINATION_MAIL. Whether each entry is added, and what smsIndex and mailIndex get, depends only on the preference and the running numValid count. The return values of the ModeHelper calls are thrown away. CDeepSettingsActivity does the same on its modeHelper instance while filling options. The "select" prefix reads as if it switches state, which is probably not what the methods do.

I am renaming the methods to hasSmsApp and hasMailApp rather than removing the calls. Any side effect in ModeHelper still needs a look before dropping them, and keeping the calls keeps this purely a naming change. The declarations in ModeHelper need the same rename, and I still need to search for any other callers. A test should confirm that destinations, smsIndex and mailIndex come out the same for each combination of the two preferences.